The course list view models hold their data in a short, unclear type named r and set values through a one-letter method a. Their query field is named param, but the fragments already read queryParam. The models should use the standard lifecycle types with readable names, so the screens build and are easy to follow.

Today CourseListVideoViewModel declares coursesData as an r of a list of courses. It seeds that holder with an empty list through a, then exposes the same object as the courses LiveData. It also builds a CourseListParam with "1" as the second argument and stores it in param. The fragments that use this model already call viewModel.queryParam and assign through courses.a. The queryParam call does not match a field named param. That mismatch is the real need here, not just a cleaner look.

I am replacing r with MutableLiveData and a with setValue. That keeps the same object, the same starting empty list and the same courses alias. I am renaming param to queryParam rather than changing the callers. The text view model and LearnViewModel move the same way, so the names stay consistent. Other places that read .param still need a look. A test should check that courses starts as an empty list and that queryParam carries "1" with page 1 and size "20".